On the forgotten-password screen, tapping "send code" shows a progress dialog but never requests a verification code. Tapping "next" after validation does nothing either. Users who forget their password therefore cannot get a code by SMS or set a new password. Both steps need to reach the backend.

The model class wraps login endpoints. Each method builds a params map and calls doPost with an endpoint path and a SimpleObserver. There is already a method that takes a username and a verification code, but nothing covers the find-password flow. UIFindPwd's send-code branch stops after showing the dialog, and its tv_next branch is an empty block. I'll add two methods that follow the same pattern. sendFindPwdCode posts the username to login/findPwdSendIdenCode. resetPassword posts username, idenCode and password to login/findPwdByIdenCode. UIFindPwd then calls them with the phone number, the auth code field and the new password field, reusing its existing mSendCodeCall and observer.

Error handling should stay with the observers, so a wrong code surfaces as the server's message and the screen stays open. The test should send a code, try a wrong code and expect the "验证码错误" toast with the activity still running, then use the real code and expect the activity to finish with the chg_success toast.